The "Items" option on the options page is stored in a static called GameScreen.musicOn. GameLevel copies it into the race as GameScreen.paused, and Board and AiController read that flag to decide whether cones, coins and projectiles exist. Neither name has anything to do with music or pausing, so every reader is misled, including the options comment that has to explain the mismatch. The fields should be renamed to say what they mean, with no change in behaviour.

Today Format's showOptions, switchOption, saveProgress and the loading code all read or write GameScreen.musicOn as the items setting. The comment on showOptions admits that GameLevel hands this flag to the race as GameScreen.paused. Downstream, Board only creates cones, coins and projectiles while paused is true, and AiController only looks at cones, projectiles and coins under the same test. MissionScene sets paused to true. The problem is purely the names. The lasting setting is musicOn, default true, and the per-race copy is paused. I'll rename them to itemsOption and itemsOn and keep the two fields separate. Merging them is not an option, because MissionScene forces items on without touching the saved preference, and GameLevel copies the preference in for normal races.

Everything that uses the old names has to change together, or it won't compile. That covers GameScreen's declarations, GameLevel, MissionScene, Board (including its comment), AiController, all four places in Format and the ProgressTest assertions. The saved string keeps the same slot order, with sound first and items second, so existing saves still load. The existing test already covers what matters. Switching the option should leave itemsOption false. After a restart the saved value should come back over the default, so itemsOption is false again while sound and cup flags are restored.